The activity feed fragment talks to SmartRefreshLayout and RxJava through short, unclear member names. It imports a listener type called b_2, calls methods like a(), g(), h() and i() on the refresh layout, and chains b() and a() on the request observable. Nobody reading or changing the load-more, refresh-finish or threading code can tell what it does without digging into the libraries. The fragment should use the libraries' descriptive public API so the paging and refresh behaviour reads plainly. This also keeps it in line with the other list screens getting the same cleanup.

Today the fragment registers its load-more handler by casting a lambda to b_2 and passing it to smartRefreshLayout.a(). The handler calls loadActivities(bottomId, 0). Inside loadActivities the Observable from getUserActivities is chained through b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and then subscribeWith takes a ResponseObserver. In onFinish it calls g() when both cursors are zero, meaning a full reload, and h() when bottomId is positive, meaning a load-more. The public refresh() calls i() while the fragment is added. Going by context, these are almost certainly the SmartRefreshLayout methods setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. On the Rx side they are subscribeOn with the io scheduler and observeOn with the main thread. The sibling screens map the same letters to the same names, for example h() becoming finishLoadMore() in the user search, blocked list and follows screens.

I'm renaming to the descriptive API rather than adding wrapper helpers. Those other screens are moving directly to setOnLoadMoreListener, finishLoadMore and friends, and a local helper would just add another layer of unclear naming. I'm keeping the cast on the lambda, now to OnLoadMoreListener, because it probably disambiguates between overloaded listener setters. The import swaps from the c.b_2 package to listener.OnLoadMoreListener, next to the existing OnRefreshListener import.

Behaviour must not change. The branch conditions stay keyed on the parameters, not the fields. A request where topId is nonzero and bottomId is zero still finishes neither refresh nor load-more, and I'm leaving that alone. The network call should still subscribe on an IO thread and deliver on the main thread. The one thing to double-check is that Schedulers.b() really is the io scheduler and not computation. The other screens treating io.a.h.a_2.b() as Schedulers.io() supports this.

A test should confirm that a full reload ends the refresh animation, that a load-more ends the footer, and that refresh() only triggers autoRefresh while the fragment is added.